Several Robolectric test classes repeat the same helpers. Each one waits for background work by sleeping and then draining the main looper, opens the camera-by-name viewer with its own intent setup, and starts and stops a local camera server by hand. The tests should share one way to wait and one way to set up, so they stay consistent and are easier to maintain.

Right now this test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after building ActivitySystem. When it waits for ActivityDocumentList to show its ListView, it runs up to 100 rounds of Thread.sleep(20) followed by the same idle call. ActivityDocumentTest has a private idle() helper that does exactly this. CameraOpenByNameTest uses the same pattern with 25 and 500 ms, and it also builds its own open() intent. Since the camera tests already use LocalCameras, I am moving it into com.vs.android.cameras.forms and turning it into the shared home: a JUnit rule, an open(name) helper, and static idle() and idle(millis) methods.

In this file I replace the bare drain with LocalCameras.idle(). I fold the sleep-and-drain pair into LocalCameras.idle(20) so the polling bound and interval stay the same. The Looper import goes away, and shadowOf is probably still used elsewhere in the file, so I keep it. idle(millis) has to sleep before it drains, not after, or the polling loops would check for the view too early. The tests themselves should keep asserting what they did before: the grid of actions exists and the list appears.